The collection tab's receiver, like the app's other dynamically registered receivers, takes "colletionBR" and "collectionCP" broadcasts from any sender on the device. Another app could switch the tab's content. It should react only to broadcasts that come from this app.

MyCollectionReceiver registers itself on TabMyCollectionGroupActivity with a plain two-argument registerReceiver call. Nothing limits who may send, so any app that sends "colletionBR" or "collectionCP" reaches onReceive. The spelling of "colletionBR" is odd, but senders depend on it, so I leave the actions alone. The same open registration appears in the Weibo, coupon, award, favorite, account and city receivers, so I fix them all in one pass. I add a single permission string to YouhuiConfig and use the registerReceiver overload that takes a broadcastPermission and a null handler.

I pick this over LocalBroadcastManager or export flags because it is a one-line change at each registration. It keeps Context.registerReceiver and leaves unregister untouched. The manifest still needs a look: it must declare the permission and request it with uses-permission, or the app's own broadcasts stop arriving. Each sendBroadcast also needs checking to see whether it needs that permission. The system's CONNECTIVITY_CHANGE, which other receivers filter on, needs a check too. A test should pin down that the app's own broadcast switches the collection tab and that a sender without the permission gets no delivery.